The single-instance provider class in the component package is called ED, and its two factories are a and b. Nothing in those names says what the class does or how the two factories differ: one rejects null with "instance cannot be null", the other accepts null. Every call site in the dependency graph, the AppComponent fields and accessors, the Holder and InstanceProvider wrappers, and the graph test reads as noise. I want the class and both factories to carry descriptive names that state their purpose and null handling. Behaviour must stay exactly as it is.

Today ED is a final class implementing Provider that holds one Object. Its private constructor is reached through two static methods. a throws a NullPointerException with the message "instance cannot be null" when given null. b stores whatever it is given, null included. In DependencyGraph the class shows up as field types (extras, absentInstance), as local types (applicationInstance, options, assemblyInstance, nativeInstance, graphInstance, rendererInstance), and in the calls ED.b(extrasModule), ED.b(optionsModule), ED.b(null) and ED.a(this.self). A reader of the graph cannot tell from ED.a versus ED.b whether a null is tolerated. That matters most at absentInstance, which deliberately wraps null for AdLoaderFactory, and at graphInstance, which must never be null.

The problem is naming and nothing else, so I keep the shape of the class. I rename it InstanceFactory, which says it is a factory handing back a fixed instance. The strict factory becomes create and the lenient one becomes createNullable, so the null contract is visible at each call site. I considered keeping ED and only renaming a and b. The type name would still be opaque in field declarations and in AppComponent's public surface, so I rename both. I also considered making a single method take a flag, but two named entry points read better and keep each call a one-word decision. The null check, the exception message and the private constructor stay as they are.

In this file I change the types of extras and absentInstance, plus the locals that receive AppComponent.applicationInstance and AppComponent.instanceOf(...). I map each call so that what was b becomes createNullable and what was a becomes create. Getting that mapping right is the one place this rename could change behaviour. Swapping them would either start throwing on extrasModule or optionsModule when those modules are absent, or quietly accept a null self. The comment above absentInstance still describes a wrapper around null, which stays true with createNullable. The comment about graphInstance reading fields only after construction is unaffected.

Other files have to move with it. AppComponent's applicationInstance and instanceOf fields and its static instanceOf accessor change their declared type. Holder and InstanceProvider hold the class as a field, take it in a constructor, and call both factories from their of and ofNullable methods. Their doc comments link to the class by name, so those links need updating too. Holder's ofNullable pairs with createNullable and its of pairs with create, and the same holds for InstanceProvider.

Anything outside the package that refers to ED by name will stop compiling. That is the desired outcome, because it surfaces every use. Still, I should search the project for remaining ED references, including reflection or string mentions, which the compiler would not catch. Because ED is short and generic, a plain text search may turn up false hits, so I will match on the qualified or static-call forms.

For tests, GraphTest already checks that the strict factory rejects null with the exact message "instance cannot be null". I update that call to InstanceFactory.create(null) and keep the message assertion, so the contract is pinned under the new name. A complementary check would be worth having: InstanceFactory.createNullable(null) returns a provider whose get yields null. That locks in the distinction the new names advertise and guards the absentInstance path.